JwtUtils reaches into the JWT library through opaque members (`d()`, `c.a`) instead of its named API. Because of this, the expiry checks are hard to read and break easily whenever the library changes. The two functions should use the library's documented expiry calls and keep their current results for blank or unparseable tokens.

Today `isExpired` treats a null or blank token as expired. For anything else it calls `JWT(jwt).d()` inside `runCatching` and falls back to true on failure. The seconds-until-expiry helper returns -1 for a blank token. Otherwise it reads `JWT(jwt).c.a`, returns -1 if that is null, and subtracts the current time. What `d()` and `c.a` actually mean is unclear from the names. I'm mapping them to `isExpired(0)` and `expiresAt`, because those are the library's named calls and the surrounding comments describe exactly that behaviour. Passing 0 means no leeway is applied to the expiry check.

I'm keeping the `runCatching` wrappers and their defaults, so blank tokens, parse failures and a missing expiry still give true or -1 as before. Nearby code such as `JwtAuthInterceptor` is moving to proper accessors in the same way (`getJwt()`, `context`). Tests should pin down these cases: a blank token gives true and -1, garbage input gives true and -1, a token with no exp claim gives -1, and past and future exp values give the right boolean and roughly the right number of seconds.